Uploading collected data from the collect-data screen has three problems. If zipping the data folder fails, the error is only printed and the upload still goes ahead with a zip that is missing or broken. Query-string parameter values are sent raw, so values with spaces, ampersands or non-ASCII text corrupt the request URL. On a response, the HTTP response body is never closed. The wanted outcome is that a zip failure shows the existing upload-failed state and nothing is sent, that parameter values reach the server intact, and that responses are released.

Right now the upload path builds the zip with ZipUtils.zipFiles inside a try/catch. The catch only calls printStackTrace, so execution falls through to the upload, which uses the zip path whether or not the file exists. When zipping fails, I want the dialog to show the same failure state the code already uses elsewhere: the R.mipmap.icon_update_status_fail image, the "上传失败！" text, and cancel and progressBar hidden. Then dismissDelayed(uploadingDialog) and mCameraDialog.cancel() close the dialogs, and the method returns before the upload runs. Because a failed zip may leave a partial file behind, I also delete parentPath + separator + zipFn with FileUtils.deleteFile. I need to check how that helper behaves when the file does not exist.

The URL builder appends each entry's key and value directly after CollectConfig.UPLOAD_URL. Any reserved or non-ASCII character in a value breaks the query. I encode the values with Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. I leave keys as they are because they are probably fixed ASCII names chosen in code. The comment above the builder says values are appended as given, so it has to change to match. A value containing & or = or a space is the case a test should cover, checking that it arrives as one parameter.

In onResponse the body is never consumed or closed, which OkHttp requires or the connection leaks. The callback only reads response.code(), so I can close the body at the start, before posting to the UI thread. Tests should check three things. A thrown zip exception leaves the failure UI up and makes no network call. Encoded values round-trip to the server. Repeated uploads do not pile up open connections.